The Animations helper class has misleading names that make it harder to read and maintain. In spinX, the boolean parameter is called infinity, but it only decides whether the caller's repeatCount is applied, so callers can wrongly expect an endless spin. In the bottom-pivot tilt animation, the three animators are named alphaAnimator, slideXAnimator and slideYAnimator, even though they animate pivotX, pivotY and rotationX. The item-view slide-in animation also wraps holder.itemView in needless parentheses. Please rename these so each name says what the code does. Runtime behaviour must not change.

Right now spinX takes a boolean named infinity. When it is true, the method sets RESTART repeat mode and uses the caller's repeatCount. When it is false, the view rotates once on ROTATION_X from 360° to 0°. Nothing about the flag means "infinite". A finite repeatCount is honoured as given, so the name promises something the code doesn't do. Calling it repeat matches the actual branch. The nearby comment says "only when infinity is true", so it needs the same rename or it will go stale. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected.

The tilt animation with the fixed 2500 ms duration builds three ObjectAnimators. The first two hold "pivotX" and "pivotY" at a constant value across all five keyframes, which keeps the tilt anchored at the bottom. The third swings ROTATION_X through 55, -30, 15, -15 and 0. Their current names, alphaAnimator, slideXAnimator and slideYAnimator, were probably carried over from the slide-in animation above and don't describe any of that. I'll rename them pivotXAnimator, pivotYAnimator and rotateXAnimator, and update the playTogether call to match. I'm leaving the argument lists alone, including the uneven spacing between the pivot values. Only the identifiers change.

In the RecyclerView item animation, (holder.itemView) is wrapped in redundant parentheses. Removing them is purely cosmetic and can't change evaluation.

I considered going further, such as making the tilt duration configurable or adding an explicit infinite-repeat option. I'm not doing either, because that would change the API and behaviour, which is outside a readability cleanup. The existing comment says the 2500 ms is fixed and cannot be changed by callers.

Nothing else should need changing. The class is package-private and the method signatures keep the same types. Still, I'll search for any reflection-based or documentation references to the old parameter name. There's no logic to pin down with a new test. An existing or simple instrumentation check should confirm three things:
- spinX with repeat false runs a single rotation.
- spinX with repeat true applies the given repeatCount with RESTART.
- The tilt set still contains three animators with a 2500 ms duration.